The coroutine helpers still rely on the opaque type j5.U_2 for the "updated" flag. They read its value and emit to it through a cast and a cryptic c(...) extension. The flag should be used as an ordinary kotlinx MutableStateFlow so the reminder sync code is typed and readable.

Today this helper file defines two extensions on j5.U_2. One is a value getter that casts the receiver to StateFlow and reads its value. The other is c(value, continuation), which starts the suspend block emit(value) with the caller's continuation through startCoroutineUninterceptedOrReturn. The flag is probably a state flow all along, so the opaque type only hides that. I'll drop the getter, since MutableStateFlow already exposes value. I'll change the emitting helper to an extension on MutableStateFlow<Any?> named emit(value, continuation). The extra continuation parameter keeps it from clashing with the member suspend emit, and the body still calls the member emit inside the suspend block.

Callers have to change with it. In ReminderSyncCoroutine, the constructor parameter, the factory cast and the local cast become MutableStateFlow<Any?>, and the call becomes updated.emit(java.lang.Boolean.TRUE, this). Other j5 usages, such as those in WidgetCoroutine, move to the kotlinx flow types in the same pass. A test should check that a false flag plus a detected change emits TRUE, and that an already-true flag emits nothing.